The callback and lambda classes still implement opaque, short-named function interfaces with single-letter methods. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types used elsewhere. Move them onto the standard Kotlin function types, and keep the tests compiling and passing against the new callback contract.

Right now the test for ManageBlockedNumbersActivity builds an anonymous BlockedNumbersCallback and overrides its single method `m(Object)`. That method records the list it receives and returns `kotlin.Unit.INSTANCE`. The test then runs ActionCallback kind 9 with an empty HashMap and asserts that exactly one empty list came back. Across the project, classes like b_2, n_2, ClickAction and MethodReference are moving from interfaces such as e4.c_2 and e4.a_2 to Function0/Function1/Function2/Function3 with `invoke`. BlockedNumbersCallback is probably being moved the same way, so the `m` override would no longer override anything and the test would stop compiling.

In the test I rename the override to `invoke(Object)`, import kotlin.Unit, and return `Unit.INSTANCE`. That matches what the other callers now do. The behaviour the test checks stays the same: kind 9 still has to deliver a single empty list. I still need to confirm that BlockedNumbersCallback's declaration actually exposes `invoke` under the new scheme, and look for any other tests that still override the old method names.